The phone test harness drives activity lifecycles in an order real Android never uses. When a new activity starts, the old front activity is paused and stopped before the new one is created. When an activity finishes, it is fully torn down before the one below resumes. Activities that were already stopped get paused and stopped again. On top of that, the list of visible windows still includes windows of activities that are covered. Tests of lifecycle-sensitive code and of what is on screen therefore see wrong behaviour. The harness should follow the system's ordering and report only the windows that can actually be seen.

Right now, when the harness launches an activity, it calls pause().stop() on the current front activity before it builds the new one with Robolectric.buildActivity(...).setup(). With FLAG_ACTIVITY_CLEAR_TASK it goes further and runs pause().stop().destroy() on every activity in the stack first. Finishing works the same way: stack.remove(i).pause().stop().destroy() runs on the finished activity whatever its position, and only after that does the next one get restart().resume(). Android does it differently. The front activity pauses, the incoming one is created and resumed, and only then does the covered one stop (and get destroyed, if it is finishing or its task is being cleared). Code that saves state in onPause, or that counts on the next activity existing before onStop, behaves differently under the harness than on a device. Activities below the top were already stopped when something covered them, so calling pause and stop on them again is a lifecycle violation of its own.

For launching, I'll capture the front controller and pause it before anything else happens. Under CLEAR_TASK I'll destroy everything beneath it, removing from index 0 while more than one entry remains, since those activities are already stopped and only need destroy. Then the new activity is set up, and after that I stop the covered one. If CLEAR_TASK is set, I also remove it from the stack and destroy it at that point. The order of the lifecycle calls changes, but the waiting-activity and for-result lookups must still work: front() has to be read before the new activity is added, and that is still the case.

For finishing, only the front activity is still running, so only it gets paused before the activity below is restarted and resumed. Once that is done, I stop and destroy it. A non-front activity is just destroyed. The forResult bookkeeping uses the Activity instance captured before removal, so changing the order does not affect it. One edge case is the last activity finishing: with nothing left to resume, the stop and destroy just run.

Window listing has the matching problem. windows() reads WindowManagerGlobal's mViews and filters only on attachment and visibility. A stopped activity's decor view stays attached in Robolectric, so covered screens appear as visible windows. I'll also drop any root belonging to a stack activity that isn't front(). A root counts as belonging to an activity if its context, after unwrapping ContextWrappers, is that activity, or if the root is that activity's decor view according to peekDecorView(). The decor-view check matters because the decor context is probably not the activity itself. Dialogs shown by a covered activity carry its context, so they are hidden as well, and overlay windows like the lock are unaffected.

Tests should record lifecycle callbacks across two activities. Starting B from A should give A.onPause, B's create/start/resume, then A.onStop. Finishing B should give B.onPause, A.onRestart/onResume, then B.onStop/onDestroy. A CLEAR_TASK launch should destroy each old activity exactly once, without any repeated pause. windows() should list only the front activity's window while another activity covers it.